TrackerController is hard to read and maintain because many locals and one public field have names that don't match what they hold. The rate limiter used by the attribution and payload-queue tasks is a public field called `identity`. There are also locals such as `pmdi`, `disabledNetworks`, `contextUpdateEnabled`, `contextRemoteEnabled`, `mapEnabled`, `currentSdkModeEnabled`, `week`/`iterable`/`store` and `logAnalyticsTask`, a queue parameter named `task`, and casts that don't need to be there. Anyone changing or testing this class has to decode each one. Names should describe what they hold, and behaviour must stay exactly the same.

The controller works, but most of its local names describe something other than their value. The `RateGate` is stored in a public `@VisibleForTesting` field named `identity`. It is passed to `AttributionTask` and `PayloadQueueTask`, and later `setIntervalMs` is called on it with the seconds-per-request networking value. Nothing about it is an identity, so I'll rename the field to `rateGate`.

The same kind of mismatch runs through the rest of the file:
- The list passed to `setDisabledPayloadTypes` holds payload types, not networks, so it becomes `disabledPayloadTypes`.
- The stored limit-ad-tracking flag is called `contextUpdateEnabled`; it becomes `storedAppLimitAdTracking`.
- In the identity-links section, `contextRemoteEnabled`, `persistedProviderValues` and `persistedValues` are really the copied stored links, the settings links and the diff. They become `identityLinks`, `settingsIdentityLinks` and `changedLinks`.
- `mapEnabled` becomes `flags`.
- `currentSdkModeEnabled` holds the override state before it is overwritten, so it becomes `wasOverrideActive`.
- In the rotation code, `store`, `iterable` and `week` become `schedule`, `rotation` and `rotationImpl`.
- `logAnalyticsTask` becomes `internalLogging`.
- The identifier local `pmdi` has an unclear name and becomes `identifier`.
- The `onQueueChanged` parameter is a `PayloadQueue`, not a task, so it becomes `queue`.

A pure rename is the right scope. Restructuring something like the three separate `synchronized` blocks on `getDeviceInfo()` is tempting. But those blocks lock the returned object, and merging them changes when other threads see each field. That is a behaviour question, not naming, so I'm leaving the blocks exactly as they are.

I also want to drop the `(TaskManager)` casts on `config.taskManager` and the `(DeviceInfoImpl)` casts on `preferences.getDeviceInfo()`. That is only valid if those members are already declared with the concrete types. The code probably relies on that already, since it reads `listeners` and `threads` through `TaskManager` and writes fields directly on `DeviceInfoImpl`. I still need to confirm the declared types in the config and preferences classes before removing the casts, or the file won't compile. I'll leave the `(TrackerSettingsImpl)` casts alone unless `config.settings` turns out to be declared that way too. The `(RotationImpl)` cast stays, because `getRotation` returns the `Rotation` interface.

The edge cases here are about renaming carefully, not changing logic:
- In the links block, the diff must still be taken before `putAll`, and the merged copy must still be written back even when no links are set.
- The blank-identifier check must still use `trim().isEmpty()` and store null.
- The override reset must still compare the old flag against `hasOverride() && debugMode`.
- The rotation wrap condition must stay `>=` on the entries length.

I'll rename each local consistently so that no shadowing is introduced. I'll also check that `identifier` doesn't collide with any existing member in that method's scope.

The field rename is the only change visible outside the file. `identity` is public and marked `@VisibleForTesting`, so tests or other classes may reference it. I need to search the project for `.identity` on the controller and update each use to `rateGate`. The parameter rename in `onQueueChanged` doesn't affect callers, since Java overrides match by type, not by parameter name.

Tests should confirm that nothing changed:
- The rate gate is the same instance given to both tasks, and its interval is set from the networking config.
- Disabling sessions removes both `SessionBegin` and `SessionEnd`.
- Only links whose settings value differs from the stored value produce install tasks.
- Switching the override off resets the sequence time to 0 and clears the event sequence.
- A rotation index equal to the entries length wraps to 0.